Filtering entities in the data services with a grid filter does not give the same rows that the grid shows for the same filter. The service has its own evaluation: number columns use the number comparator, but every other column is checked only by exact text equality. The condition's operator is ignored, so text conditions other than plain equality behave differently on the service side than in the grid. Service-side filtering should follow exactly the grid's rules, so that any row list produced with a given filter matches what a user sees after applying it in the grid.

Today `filter(List, GridFilter)` returns the list unchanged when the filter is null. Otherwise it keeps each row for which `accept` holds. `accept` walks the filter's conditions and reads `getColumnValue(entity, column)` for each. For columns where `isNumberColumn` is true it calls `GridFilterHelper.NUMBER_TYPE.getComparator().compare(value, condition.getValue(), condition.getOperator())`. For all other columns it only tests `value.toString().equals(condition.getValue())`. It stops early on the first condition whose result differs from `filter.isMatchAll()`. The text branch never looks at the operator, which is where the service and the grid drift apart. More generally, it is a second copy of logic that `GridFilterHelper` already owns.

I'd rather not extend the copy with per-operator text handling. Instead I'll have the service call `GridFilterHelper` itself. I'll keep a helper instance on the service and override `getDataTypeByColumnType` so that it returns `NUMBER_TYPE` for number columns and null otherwise. I expect null to mean the helper's default text handling, but I need to confirm that in `GridFilterHelper`. The helper evaluates rows of a `TableModel`, so inside `filter` I'll wrap the entity list in a `DefaultTableModel` with `rows.size()` rows whose `getValueAt` forwards to `getColumnValue`. Then I'll call `fFilterHelper.accept(filter, model, row)` for each index. Match-all versus match-any then also follows the helper rather than a hand-written loop.

Some things still need checking. The helper is built with a null constructor argument, so I have to make sure it never dereferences that on the accept path. The adapter model declares zero columns, so the helper must address columns only through `getValueAt` with the condition's model index. If it consults `getColumnCount` or `getColumnClass`, this breaks. Null cell values must go through the text path without throwing. An empty list should simply give an empty result. The `FilterCondition` import falls away, `FilterDataType` and the Swing table types come in, and the Hibernate imports move below the javax group. Subclasses of `EntityService` that override or call `accept(GridFilter, Object)` would lose it, so I'll search for callers.

A test should pin down several things: text conditions with operators other than equality give the same rows as the grid, number columns still compare numerically, match-all and match-any combine conditions correctly, null column values do not fail, and a null filter returns the same list instance.